Reading a file with the `readFile` string extension can corrupt non-ASCII text. Multi-byte UTF-8 characters that happen to fall across a read boundary come back as replacement characters. The extension should return the file's exact contents regardless of character width or file size.

Right now `readFile` opens the file through `context.openFileInput` and reads it in a loop of 1024-byte chunks. It decodes each chunk on its own with `String(buffer, 0, count, Charsets.UTF_8)` and appends the result to a StringBuilder. When a multi-byte UTF-8 sequence is split between two reads, each half gets decoded separately and both halves become malformed output. So any file with accented letters, CJK text or emoji can be garbled depending on where the 1024-byte boundaries land.

The fix is to collect the raw bytes into a ByteArrayOutputStream and decode them once at the end. Keeping a stateful decoder across chunks would also work, but it adds more code for app-internal files that are probably small. The loop condition, the `it.close()` call and the exception handling stay as they are.

A test should write a string with a multi-byte character straddling byte offset 1024. It should then check that `readFile` returns that string unchanged, and that an empty file still returns an empty string.